In the games screen, the two network requests (the paged game list and the latest game fight record) keep running after the fragment is destroyed. When a slow response arrives after the user leaves, its callbacks still touch the refresh layout, the adapter and the activity for toasts. This can crash or leak the destroyed fragment. These requests should stop delivering results once the fragment is torn down, while behavior during the fragment's normal lifetime stays exactly as it is now.

Right now `loadDatas` and `getNewGameFightRecord` each call `subscribe` on an observable from `BaseHttpManager` and discard the returned subscription. `loadDatas` even carries `@SuppressLint("CheckResult")` to silence the warning about this. Both callbacks reach into view state. They call `finishRefresh` and `finishLoadMore` on `mSmartRefreshGameLayout`, change `mGameDatas` and the adapter, and call `ToastUtil.showToast(mActivity, ...)`. `onDestroy` only unregisters from EventBus, so nothing cancels a request that is still in flight. A late response then runs against a fragment whose views and activity are gone, and the lambdas hold the fragment in memory until the request ends.

I'll keep every returned `Disposable` in one fragment-level `CompositeDisposable` and dispose it in `onDestroy`, next to the EventBus unregister. Fields for each request would also work, but a composite covers both call sites and any future ones with a single teardown call. I'm using `dispose` and not `clear` because the fragment is finished at that point. Anything added afterward is disposed right away, which is the behavior I want. One trade-off: pull-to-refresh and load-more each add another disposable that stays in the composite until destroy. That is small and bounded by how many requests the user triggers, so it's fine.

The callbacks themselves don't change. The success checks, the first-page clearing and the silent error handling stay as they are. I should check whether `onDestroyView` is the better hook, since views can die before the fragment does. For now I'm matching the existing EventBus teardown. A test should start a delayed request, destroy the fragment before it completes, and confirm that no callback touches the refresh layout or shows a toast.